The Kotlin callers in the rider app no longer compile against the reworked Java/Kotlin helper APIs. `buildTask` calls pass a now-redundant explicit type argument. `RiderManager` rider-type checks are read as properties instead of being called as functions. Update the message manager's call sites so the build succeeds again, with no change in behaviour.

In NewMessageManager, `pullNewMessage` calls `TasksRepository.getInstance().buildTask<MotherModel<PushDataModel>>(task)`. `handleLeaveShop` reads `RiderManager.getInstance().isShangQuanRider` as a property. The same kind of fix is needed elsewhere. LocationUploadManager and the phone utilities drop the explicit `buildTask` type argument. HomePageDrawer switches to calling `isZhudianRider()` and `isShangQuanRider()`. So `buildTask` now probably infers its result type from the task, and the rider checks are now functions.

For `pullNewMessage`, I drop the type argument and leave the listener as it is. `KnightOnSubscriberListener<PushDataModel>` with `onsuccess(model: MotherModel<PushDataModel>?)` still pins the type, so inference should settle on the same type. I still need to check that the inferred type matches, or the `activateTask` overload may not resolve. In `handleLeaveShop`, only the call syntax changes. The SQ sound still plays for 商圈 riders, and the normal sound plays otherwise. The main check is that the module compiles. A light test can confirm that `handleLeaveShop` picks the right sound for each rider type.